The application context singleton and the table type that the data source returns have unclear numbered names, AppContext3 and DataTable2. These names leak into widgets, grid helpers and tests. The context and table types should have plain, descriptive names so callers and test setup read clearly and consistently.

Today the project context is reached through AppContext3.getInstance(), and queries such as getDataSource().query("pts", "", ColumnNames.names) hand back a DataTable2. The numeric suffixes say nothing about what the types are. The name change has to happen everywhere at once. The context class itself becomes AppContext, and so do the types of its getInstance and the instance field, while getPrimaryTable/getSecondaryTable/getTable return the table type under its new name, SourceTable. I am renaming rather than adding a thin alias, because an alias would leave two names for the same thing.

Besides this test, callers include RangeWidget's table field, GridFactory's hasColumn and stationMarkers, and the ProgressPanel and ResultViews tests. The remaining uses of both old names across the project still need a search. Behaviour should not change. The existing test, which adds x, y and z to pts, saves x and expects the fit panel's target combo to list 3 items, should pass unchanged, and that makes it a good guard for the rename.